The nickname/avatar screen has three small bugs. If the nickname field is edited while a save is in flight, the edited text is stored locally instead of the submitted one. A failed avatar save gives the user no feedback. After the permission request from the explanation dialog, the photo picker opens even when permissions are denied.

When the nickname request succeeds, the success handler re-reads nickEditText and writes that text to AppConfig under "nickname". If the user types after submitting, the stored value no longer matches what the server accepted. The submitted value is probably already captured in a `nickname` variable that the handler's enclosing scope can reach. I still need to check that it exists and is effectively final. The fix is to drop the re-read and store that variable. For the avatar, the catch block around uploadAvatar(bitmapPath) only prints the stack trace. I add a GlobalToast message so the user knows to retry.

In onRequestPermissionsResult, request code 3 calls showPickDialog() no matter what. I gate it on grantResults having exactly two entries, both PERMISSION_GRANTED. This matches the two permissions that request presumably asks for, which I should confirm. An empty grantResults, as on a cancelled request, or a partial denial then does nothing. Tests should check three things: the stored nickname equals the submitted text after the field changes mid-request, a denied or partial grant does not open the picker, and a thrown save exception shows the toast.